The review-ending screen is hard to read. Some locals exist only to be used once. Several names say nothing useful, such as a float called "argument", a callback parameter called "task1", and broadcast intents called "learn" even when they have nothing to do with learning. The broadcast action and extra names are typed as bare strings, so they can drift from whatever the dashboard side listens for. I want this screen cleaned up to match the tidying done in the other ending screens, with no change in behaviour: the same sounds, volumes, broadcasts and navigation.

In onCreate, the activity copies binding.progressView and binding.percentText into locals only to make them visible. The ending sound's volume is stored in a float named argument. It is computed as one minus the log of max(1, 100 minus the stored sound volume), divided by log of 100, with 100 explicitly cast to double. onReviewFlowComplete takes a parameter called task1 that it never uses. onStudyAgain and onPerfectTimeFinished each build an Intent named learn. They set the action from the string literals "BROADCAST_REVIEW_OR_LEARNING" and "BROADCAST_PERFECT_TIME", and the study-again path puts the literal extra "EXTRA_REVIEW_OR_LEARNING" set to false.

Nothing here is broken. The goal is readability and one point of truth for the broadcast contract. The naming is the problem. A reader seeing argument has to work out that it is a volume. learn is misleading in the perfect-time path. The literal strings are the riskiest part. The sender and the dashboard-side receiver must agree on them, and a typo on either side would fail silently. So I name the intent broadcastIntent in both places and read the action and extra names from DashboardActivity as ACTION_REVIEW_OR_LEARNING, EXTRA_REVIEW_OR_LEARNING and ACTION_PERFECT_TIME. The other option would be to keep the literals and only rename the variables. That still leaves the contract spread around as duplicated strings, so I'd rather have constants owned by the activity the flow returns to.

That means DashboardActivity has to expose those three constants. Their values must stay exactly the strings used now, or any receiver registered on the old text stops firing. I still need to check where the receivers register, and whether they can use the same constants. I also keep the comment explaining that false means learning comes next.

The volume change is a rename plus dropping the redundant cast. Math.log(100) widens the int to double, so the result is the same. The edges behave as before. A stored volume of 100 or more clamps the inner value to 1, giving log 0 and a player volume of 1. A stored volume of 0 gives log 100 over log 100, so the volume is 0. Inlining the two binding views only removes locals. Renaming task1 to task doesn't change the Task<Void> signature, so the method reference passed to the review flow still matches. I'm making matching cleanups in the trophy and streak-day ending screens so the three stay consistent.

A test should pin down the broadcast contract. Study-again should send an intent whose action equals "BROADCAST_REVIEW_OR_LEARNING" and whose "EXTRA_REVIEW_OR_LEARNING" boolean is false. Perfect-time-finished should send "BROADCAST_PERFECT_TIME". Checking the raw strings, not just the constants, catches a constant whose value is wrong. A small check of the volume formula at 0, 50 and 100 would confirm the log curve is unchanged.